The "My videos" screen has no test that tapping one of the app's own videos opens it for playback, or that the link handed to the player is a shareable content URI from the app's file provider. The wanted outcome is coverage that catches a regression here, since a raw file path would fail on other apps.

The existing test in MyVideosTest opens "My videos" and waits until the adapter holds three of the app's videos. It then goes straight to multi-select and trashing. Nothing checks what happens when a single row is tapped. The production path probably builds a view intent for the file. If it passed a raw file path instead of going through the FileProvider, external players would be unable to read it, and no test would notice.

I'm adding the check right after the wait, before multi-select changes state. I pick the row whose title is "Own two.mp4" through the existing row and titles helpers and perform a click on its root view. Then I assert on the data of the next started activity. That URI should have the com.pellania.melrarel.fileprovider authority, the my_videos path, and the space percent-encoded as %20. Pinning the whole string catches a wrong authority, a wrong path name or a missing encoding. I'm not touching production code here, and it still needs a look that the provider paths declare my_videos.